The singleton accessor on ApplicationModules is spelled getInstants, which reads like a typo and breaks the usual singleton naming convention. Anyone reading or writing code that fetches or saves weather data trips over it. It should carry the conventional name everywhere, with no change in behaviour.

Right now every cache read and write goes through ApplicationModules.getInstants(). In this fragment that covers the getHourlyWeatherData lookup keyed by the "lat,lng" string and the saveHourlyWeatherData call in onSuccess. Elsewhere it covers getWeatherData and saveWeatherData in the home fragment, the widget factories, WidgetService, AlarmService, WeatherNewsDialog and LockScreenTest. The name is the only problem. What the accessor returns and how the cache behaves are fine, so I am renaming it to getInstance and leaving every argument at each call site unchanged.

I could add getInstance and keep getInstants as a delegating alias, but that leaves two names for one thing, and the misspelt one would keep spreading. A clean rename in ApplicationModules means the compiler flags any caller I miss. I still need to search for uses outside Java calls, such as reflection or string references. There should be no edge cases because nothing changes at runtime. The existing tests, including LockScreenTest's keep-and-resave of stale weather, should compile against the new name and pass as they do now.